When a book download round fails and is retried automatically, the retry's own success and failure counts are sometimes lost. The next end-of-round check then judges the retry wrongly. Each retry should be judged only on the files it actually handled.

When the handler gets the end-of-download message, it decides success or failure from failedCount and successCount. A failed round is retried automatically, and the fourth failure in a row shows the dialog instead. Only after that whole branch, following checkDownLoadAllBtnState, does it clear both counters. A retry starts inside the failure branch, so its threads may already be counting before the handler reaches that final reset. The reset then wipes the retry's early results, and the next end message sees totals that are too small.

I'll move the reset so it happens before any retry can start. In the failure branch, both counters are cleared before failedTimes is incremented and a retry is launched. In the success branch, successCount is cleared, and failedCount is presumably already zero there. The trailing reset goes away. The sibling book, word and listen screens share this flaw and get the same fix. A test should make a round fail, let the retry complete quickly, and check that the next end message still sees the retry's counts.